The END drawer toggle in MainActivity still goes through `binding2` and short, unclear DrawerLayout method names. The toggle needs to behave the same way: it opens the END drawer when that drawer is closed or missing, and closes it when it is open. It should use the activity's normal `binding` and the standard, readable drawer API, so the code is easier to maintain.

Right now kind 0 casts `self` to MainActivity and looks up the END drawer view through `binding2.drawerLayout.e(GravityCompat.END)`. It counts the drawer as open only if that view is non-null and `DrawerLayout.l(navView)` holds. Then it calls `b` to close or `o` to open. The names are unclear and need `binding2` plus the DrawerLayout import. I'm switching to `binding.drawerLayout.isDrawerOpen(GravityCompat.END)`, `closeDrawer` and `openDrawer`.

The edge case that matters is a missing END drawer, which has to still count as closed. I believe `isDrawerOpen(int)` returns false when there is no child for that gravity, but I should confirm this against the library. Once that is settled, the DrawerLayout import can go. I also need to check that MainActivity exposes `binding` with a `drawerLayout`, and whether `binding2` is still used anywhere else. Kind 1 stays the same. A test should check that clicking toggles open and closed on the END side.